RegDeskPanel dispatches and fires MilProgEvent IDs as bare integers (2, 4, 5, 101, 204, 205, 206, 500, 502). The comments even describe behaviour by number, such as "204 loads the brief patron as editable". A reader can't tell what each case means without looking it up elsewhere, and a renumbering in MilProgEvent would silently break this panel. The panel should refer to these events by the names MilProgEvent already defines. Behaviour must stay exactly the same.

Right now MilProgAction switches on e.getID() against integer literals. 2 starts patron-on-the-fly, 4 and 5 update the picture and signature, 101 adds a recent patron, 204 and 205 set up the brief patron as editable or view-only, 206 focuses m_ScanPanel, and 502 starts a browse. The recordlistener on m_PatronBrowse also builds a MilProgEvent with the literal 500 for SUBMIT. Nothing here is functionally wrong. The problem is that the meaning of each number lives outside this file, so the code and its comments are opaque and fragile.

I'll replace each literal with the matching MilProgEvent constant: LAUNCHPATRONONFLY, UPDATEPICTURE, UPDATESIGNATURE, GOODPATRONSCAN, UPDATEBRIEFPATRON, UPDATEBRIEFPATRONVIEWONLY, SCANBARCODEPANELFOCUS, BROWSESTART and BROWSEACTION. I'll reword the two comments to use the names too. I'm using the existing constants on MilProgEvent rather than private constants in this panel, so that senders and receivers share one definition. I also need to confirm the constants are compile-time `static final int` fields, since switch case labels require constant expressions. If any is not, this won't compile.

The main risk is a mismatch between a name and the number it replaces. Before switching, I need to check that each constant's value in MilProgEvent equals the literal it supersedes, for example that BROWSEACTION is 500 and UPDATEBRIEFPATRONVIEWONLY is 205. The case bodies, the doBrowseAction call and the setupStautusbar call all stay untouched. No other file needs to change. A test, or a quick assertion against the constant values, should pin each named ID to its old number. A test could also check that dispatching each ID still reaches the same handler, for instance that UPDATEBRIEFPATRONVIEWONLY calls setupBriefPatron with true.